When saving a daily journal entry fails, the app only prints a stack trace and returns, so the user gets no sign that the save failed. They may believe the entry was kept. The failure should show up on screen as an error message that explains the problem.

In DailyJournalLog, the save method wraps its work in a try block. In the catch for Exception it calls e.printStackTrace() and then falls through to return "". That trace goes only to the device log. The navigation outcome is the same empty string as on success. Nothing in the AMX page tells the user what happened. I want the failure to be visible without changing the method's return contract. The cleanest way from Java code in a MAF feature is to call the container's adf.mf.api.amx.addMessage JavaScript function. I do that through AdfmfContainerUtilities.invokeContainerJavaScriptFunction, using the current feature id from AdfmfJavaUtilities.getFeatureId(), so I need to import AdfmfContainerUtilities.

The message gets the severity "error", the summary "The journal could not be saved.", and e.getMessage() as the detail. The last argument is null. e.getMessage() may itself be null, and addMessage probably tolerates a null detail, but that still needs a look. I keep the printStackTrace call for debugging. A test should force a save to throw and check that the error message appears while the method still returns "".